The public `SelfAgent.showIcon` method labels its four int parameters offsetX, offsetY, icon_size and icon_location. It passes them in that order to `IconManager.showIcon`, which treats them as width, height, x and y. A caller who trusts the names will pass the wrong values, for example putting a position where a width belongs. Other names in the same area are also unclear: `ss`, `dd` and `hashMap` in the install-referrer parsing, `id` for what is a page in `getNativeAdData`, and `adListener` in `IconManager`. I want names that say what each value actually is. Behaviour should stay exactly the same.

`SelfAgent.showIcon(activity, offsetX, offsetY, icon_size, icon_location, listener)` checks `hasIcon()` on the calling thread. It then posts a Runnable to the UI thread, which calls `IconManager.getInstance().showIcon` with the four ints in the same order. On the `IconManager` side those slots are named width, height, x and y. So what `SelfAgent` calls offsetX is really a width, and icon_location is really a y coordinate. The forwarding order is correct, and only the labels in `SelfAgent` are wrong. The fix is therefore to rename the `SelfAgent` parameters to width, height, x and y. Reordering the arguments would change where icons end up for every existing caller.

Java matches arguments by position, so renaming parameters does not break callers. I'd still like to look at the existing call sites and any docs for `showIcon`. If one of them was written against the old names, it may already be passing values in a confused order. That is a caller problem, and the rename will make it easier to see.

In `IconManager` the field `adListener` and the `showIcon` parameter `adListener` share a name. The method assigns the field with `this.adListener = adListener`, and `onAdClicked` checks `adListener` and calls `onIconClick()`. I'll rename both to `iconClickListener`, matching the type. Because both were named the same before and will be named the same after, each reference resolves to the same variable it did before. The assignment and the click callback should behave identically. The field is package-private, so I'll check whether anything else in the package reads it by its old name.

The install-referrer block is the part where a careless rename could change behaviour. It splits the referrer on "&" and keeps a piece only when splitting on "=" gives exactly two parts, so "a=b=c" and "a=" are dropped. It falls back to splitting on "%26" and "%3D" only when the map is still empty after the first pass. It then passes the five utm values, possibly null, to `DataAgent.trackGoogleEvent`. My names will be `referrer`, `utmParams`, `pairs`/`keyValue` and `encodedPairs`/`encodedKeyValue`. I'll keep the `length == 2` check, the `size() == 0` fallback condition and the lack of URL decoding exactly as they are. The existing comments describe that behaviour, and they must stay true.

Two small cleanups ride along. `getNativeAdData` takes a page id, as its doc comment says, so I'll rename `id` to `page`, which also matches the `adCtrl(ad_type, page)` signature it calls. At the end of `adCtrl`, an if that returns true and then falls through to false is just the boolean value of `ConditionUtils.adCtrl(ad_type, page, null)`. Returning that value directly is equivalent, and the earlier early returns stay as they are.

For tests, the referrer parsing is worth pinning down. A plain "utm_source=google&utm_medium=cpc" should give both keys. An encoded-only string should go through the fallback. A mixed string should not trigger the fallback once any plain pair parses. Malformed parts like "a=b=c" and "a=" should be skipped, and missing keys should arrive as null. For `showIcon`, a test should confirm that the four ints reach `IconManager` in the same width, height, x, y order. A test that the registered listener receives `onIconClick` after a click should also still pass.